When a supplier opens a quotation line, the template rows and default columns are synced. But the column values the supplier then saves on those rows have no reliable handle back to their stored records. Saving once should store them, and saving again should update the same records instead of adding new ones.

QuotationColumn already carries a transient supQuotationDetailId, so a column knows which supplier detail row it belongs to. It has nothing that identifies the stored value record itself, which lives in the ssrc_sup_quo_column_attr table. The view synced from the template creates those attribute rows, one per row and column. When the supplier posts values back, the save logic has no key to match an incoming column to its existing attribute row. That risks duplicate inserts on a second save. I am adding a transient supQuoColumnAttrId with a getter and a setter, documented as the supplier quotation detail column value id. It is not mapped to the column table, because it belongs to the supplier's value and not to the template column.

The view query and the save service probably still need to fill this field and branch on it: update when it is present, insert when it is absent. I need to check both. The test should use a separate tenant (1932). It should sync the template, save values, then save again, and assert that the attribute row count stays the same while the values change.